The navigation methods on SlidingMainActivity have names that don't match the screens they open. Category clicks for "hangye", "jinrong" and "luntan" call showDownload, showForum and showThread, which hides what actually appears. The methods should be named after the screens they open, so callers and tests read correctly.

CategoryItemClickListener picks a SlidingMainActivity method based on owner.category. For "hangye" it calls showDownload(id, name), for "jinrong" showForum, and for "luntan" showThread. Any other category does nothing, and a null category throws NullPointerException. The activity's showDownload probably opens a gongqiu category screen. The other two probably open a finance list and a forum list. The same mismatch runs through the activity: showCart builds a ProfileFragment, showShare builds ProgramListFragment, showImage builds VideoZhiboFragment. I'm renaming each method after the screen it shows. The branching and arguments stay exactly as they are, and only the names change.

Since this is a pure rename, every caller has to move in step, or the build breaks. That includes NewsAdapter, AudioNewsAdapter, ChannelClickListener, ImageClickListener, ArticleAdapter, FinanceClickListener, MessageClickListener and others. The test ForumTest calls main.showThread(99, ...) and must switch to showForumList. Its assertion that an unknown board shows the "版块不存在" toast should still pass unchanged, which confirms behaviour is preserved.